The network calls in ForumActions (closing a thread, loading a user's info, loading the post time options) pick their background scheduler through an unclear reference, `c.a.e1.b.c()`. Nobody reading the code can tell which thread the work runs on. I want these chains to name the standard RxJava I/O scheduler directly, matching the other presenters and action classes, so the threading intent is obvious and easy to maintain.

Today ForumActions has three Rx chains. The first runs `fetchObject` for "/forum/thread/close" and uses `c.a.e1.b.c()` for both `subscribeOn` and `unsubscribeOn`. The second is `getUserInfo(uid)` and the third is `getPostChooseOther`, and both use it only for `subscribeOn`. All three then move to `AndroidSchedulers.mainThread()` and bind to `ActivityEvent.DESTROY`. The name says nothing about what it returns. In the sibling classes the same `.c()` accessor stands where `Schedulers.io()` goes, and a `.d()` variant stands where `Schedulers.newThread()` goes. So `c()` here is very probably the I/O scheduler, and swapping in `Schedulers.io()` should keep the behaviour the same while making it readable.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. MessageActions is written the same way, and it leaves this file's imports alone. I'll keep the order of `compose`, `subscribeOn` and `unsubscribeOn` exactly as it is, so lifecycle disposal timing doesn't shift, and I won't add `unsubscribeOn` where it was absent. Other files get the same treatment. Whether anything else still refers to the `c.a.e1` class still needs a look. A test or manual check should confirm four things: the project compiles, the API calls run off the main thread, results arrive on the main thread, and destroying the activity still disposes the subscription.